On the organisation info screen the refresh action does nothing: its method is an empty stub. As a result, after settlement details are submitted, the app keeps the old user data, and the screen never reflects the stored settlement details or their review state. The user should be reloaded from the server and cached app-wide, and then the screen should close so the user goes back.

Right now `refreshOrgInfo()` in OrgInfoPresenter is an empty body, so nothing is fetched. The settlement details and their review status live in the old part of the user record. Until the user is refetched, the cached `CompanyApplication.instance.userModel` stays stale. I'll replace the stub with a method that calls `mModel.getUserInfo()` and wraps it in the project's `executeWithLoading` helper with an `ErrorHandleSubscriber`. The sibling presenters use the same pattern, so the spinner and error routing stay consistent instead of being hand-rolled.

In `onNext` I only overwrite the cached user when `isSuccess` is true and `data` is non-null. A failed or empty response must not wipe out the existing user. I call `mRootView.finishActivity()` either way, so the screen closes even when the reload fails. On a thrown error, `onNext` never runs, so the screen stays open and the error handler reports the failure.

Because the new method calls them, the contract's model must offer `getUserInfo`, and the view must expose `finishActivity`; both still need a check. Every caller of `refreshOrgInfo` has to be updated too. A test should pin down three things: success updates `userModel` and finishes the screen; a non-success response leaves the cached user unchanged but still finishes; and an error does not finish the screen.